RetrieveGiftCardsUseCase no longer fits the gift-card and ZePass code around it. The repository it takes does not match the one now wired in elsewhere. Its dispatcher parameter is declared as an override. The model it builds expects a different field name for the associated gift code. It should compile and keep building the same gift-card info.

Today the use case takes a ZePassRepository, declares its dispatcher constructor parameter with `override var`, and fills the per-vehicle entry with `giftCode = associatedGiftCard.code`. Other use cases and the DataModule now import ZePassRepository2 under the old name ZePassRepository. This class should depend on the same type, so I take the same aliased import instead of renaming every usage in the body.

The dispatcher is still passed to the UseCase superclass and used in `withContext(dispatcher)`. I keep it as a plain `var`, because the `override` modifier probably no longer matches the base class. That needs a check. The model's named argument is now `associatedGiftCode`, so I rename it there. The value, `associatedGiftCard.code`, does not change. A test should check that an associated gift card's code still ends up on the entry, next to `isAssociatedToGiftCode = true` and the balance.